The ApiService that MiscProviderFactory provides doesn't get the logging interceptor it just registered: requests made through it aren't logged. The service should be built on the main API client, using the OkHttp client that carries the logging interceptor, so its traffic gets logged.

When the logging interceptor is missing, the factory adds it to clientBuilder and builds a client. It then hands that client to ApiClientFactory.secondaryBuilder, but rebuilds mainRetrofit from mainBuilder, which never received it. Finally it creates ApiService from secondaryRetrofit, which is not rebuilt here. So the new client ends up on a builder nothing rebuilds, and the service comes from a Retrofit instance that probably lacks the interceptor. I fix this by giving the client to mainBuilder, so the rebuilt mainRetrofit includes it, and by creating the service from mainRetrofit. Rebuilding secondaryRetrofit instead is another option, but the code already reassigns mainRetrofit, so main is the instance it means to use.

This also changes the branch where the interceptor is already present: the service now comes from mainRetrofit there too, which I still need to check. The comment about CuepointProviderFactory reading the static mainRetrofit still applies. A test should check that the returned ApiService's requests pass through the logging interceptor, and that the service is backed by mainRetrofit.